PluginManager2 no longer builds against the reworked plug-in helpers: it writes a debug flag that plug-in config no longer carries and calls file-name helpers by names that no longer match. Debug mode and the packed-plug-in scan at init must work again.

Today setDebugMode writes PluginConfig.debugMode, but PluginConfig now holds only appPackageName, uuid and hostVersion. The debug switch has to live in the shared app state, which AppStateHolder.debugEnabled probably provides. I still need to confirm who reads it, so plug-in code sees the value that init(context, isDebug) passes in. I could add the field back to PluginConfig, but that class is documented as host values only, and splitting the flag between two places invites drift.

The init scan of the "plugins/" assets also calls PluginFileUtils by old names. I'll switch to removeExtraName, getVersionCode and getVersionName, and check that they split "<id>_v<major.minor.patch.build>.bin" the same way. The logic does not change: queue the id when the store has no entry or a lower versionCode, else report the packed version through Event_RNPlugin.reportPluginResult. A test should cover the debug flag round trip and an asset list that has one newer, one equal and one missing entry.